The personal presenter's contract methods carry names that don't match what they do. loadVoiceRooms fetches guild sign status, loadGuildDetail loads real-name info, queryUnionStatus queries user certification, and checkRealName and sendSmsCode map to completeRealNameInfo and initCertify calls. This misleads anyone reading the union-join or identity-auth screens. Rename them to describe their real behaviour, and update the callers and comments to match.

Today the PersonalContracts presenter interface names its methods after things they no longer do. loadVoiceRooms calls getGuildSignStatus and returns a UnionStatusBean. loadGuildDetail calls getRealNameInfo. queryUnionStatus wraps queryUserCertify. checkRealName wraps completeRealNameInfo. sendSmsCode wraps initCertify, with parameters named mobile and code, which are probably a real name and an ID number. The cleanest fix is to give each contract method the same name as the API call it makes: loadGuildSignStatus, loadRealNameInfo, queryUserCertify(userId), completeRealNameInfo(proofIdUrl) and initCertify(realName, idNum). I'd rather do that than add descriptive wrappers or keep the old names around, because a second set of names would keep the confusion alive. This is a pure rename, so behaviour should not change.

In JoinUnionActivity there are three call sites. The first is the non-captain path in initView. The second is the 2016 reload in onError. The third is the reload after a successful application in the success callback. All three switch to loadGuildSignStatus, and the javadoc comments that mention loadVoiceRooms need the same edit. PresentIdentityAuthActivity's queryUserCertify and loadRealNameInfo calls, plus the comments in the presenter about fixed error codes, also need updating. Any other callers of the old contract names still need a search, since any that remain would fail to compile. A test should confirm the join screen still requests guild sign status on entry, on code 2016 and after a successful apply, while the captain entry skips it.